The create-project screen has a custom-fields section that is meant to hold one row per custom field for the project. The view binding for that screen types the `custom_fields` view as a single `TextView`, but the section is a container. As a result, custom-field rows probably cannot be added through the binding, and binding the screen can fail at runtime if the view is not a `TextView`. The binding should expose `custom_fields` as the container it is, so the screen opens reliably and custom fields can be shown and edited when creating or editing a project.

Right now `CreateProjectBinding` declares `customFields` as a `TextView` in three places: the public field, the constructor parameter, and the local variable in `bind()`. The local is filled by `ViewBindings.findChildViewById(rootView, R.id.custom_fields)`, whose result is cast to whatever type the local declares. The only null check is the existing one that breaks to the missing-id error. So if the inflated `custom_fields` view is a `LinearLayout`, the assignment fails with a class-cast error inside `bind()`, and the whole binding, and with it the screen, never comes up. Even if the cast somehow passed, a `TextView` handle cannot take child views. `CreateProjectActivity` implements a custom-field renderer, so it probably wants to add one view per field under this section.

The fix is to change the declared type to `LinearLayout` in the field, the constructor signature, and the `bind()` local, and keep them consistent. `LinearLayout` is already imported in this file and used for other containers such as `tasksList`, `usersList` and `projCostView`, so no new import is needed. I could type it as a plain `View` or a `ViewGroup` to be looser. But the binding should match the actual layout element so callers get the concrete type without casting. A wider type would only push casts out into the activity. The lookup order, the `missingId` flow, and the argument position in the constructor call stay as they are. Only the type changes.

Next I need to check the callers. Any code in the activity or the custom-field renderer that reads `binding.customFields` as a `TextView` will stop compiling, for example by setting text on it. That code must be switched to treat it as a container, adding children or toggling visibility. Because the constructor signature changes, anything that builds `CreateProjectBinding` directly also needs a look. The toolbar binding for this screen is also being reshaped so that its root is the `Toolbar` itself. I should make sure the `toolBar` include still binds correctly alongside this one.

A test should inflate the create-project layout and call `CreateProjectBinding.bind`. It should pin down three things: binding does not throw, `customFields` is a `LinearLayout`, and child views added for custom fields actually appear under it. An edit-mode run that loads existing project data would also confirm that custom fields render without a crash.